The home screen starts the calendar, task list and request list screens with bare numbers in its intent extras. The calendar event type is 7, 2 or 3 depending on the selected filter chip. The request type is 100 for tasks and 200 for requests. Nothing in the code says what these numbers mean, and they have to match what each receiving screen expects by coincidence. I want these launches to use the meanings the receiving screens define, so the code explains itself and a change on one side can't quietly break the other. The screens should open exactly as they do today.

In HomeActivity, the calendar launch builds `eventType` from the three filter chips, and later checks win. Leave sets 7, birthdays overrides with 2, anniversary overrides with 3, and with no chip selected the value is 0. The task-list launch puts 100 into `extra_request_type`, and the new-request launch puts 200. These literals only work because CalendarFragment, TaskListActivity and RequestListActivity compare against the same numbers. CalendarFragment says that values 1 to 7 map to its chips in row order. The real problem is this hidden coupling: anyone reading HomeActivity has to go find the receiver to learn what 7 or 100 means.

I'll refer to the constants owned by the receiving side. For the calendar that means CalendarViewModel's CONST_LEAVE, CONST_BIRTHDAY and CONST_WORK_ANNIVERSARY. For the task list I'll use TaskListActivity.APPROVAL, and for the request list RequestListActivity.REQUEST. I'm not adding a shared constants class, because each screen owns its own extra's vocabulary. I'll always pick the constant from the activity the intent targets, even where two activities may define an APPROVAL with the same value.

One mapping needs care. The chip `textViewFilterAnniversary` currently sends 3, and CalendarFragment scrolls to `textViewWorkAnniversaries` for 3, not to the plain anniversaries chip. So the matching constant is CONST_WORK_ANNIVERSARY, not CONST_ANNIVERSARY. The intent is to keep behaviour, not to fix that mapping. The 0 fallback stays a literal, because it means "no filter", not a chip.

The same literals appear in TaskBoxHomeFragment, BellNotificationNavigationController and DBBaseActivity, so those launches should switch too. I still need to check that each constant's value equals the literal it replaces.

A test should launch from the home screen with each chip selected on its own, and with several selected. It should assert that the extra still carries 7, 2 or 3 with the same precedence, and 0 when none is selected. It should also assert that the task and request launches still send 100 and 200.